Several classes implement or import a `Function2` from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. These lambda classes then aren't the function type that Kotlin callers and the coroutine machinery expect. They should target the standard Kotlin function interfaces so they interoperate correctly.

`ProfileSuspendLambda` extends `ResumableFrame` and implements a raw `Function2` imported from `functions`. It is a suspend lambda, and its `caseIndex` picks how `captured` is read. Because the interface comes from an unrelated package, anything typed against `kotlin.jvm.functions.Function2` can't accept it without a cast that would fail. The same wrong import recurs across the player, UI and composable classes, so the fix has to be made everywhere, not in this one file. For this file, I switch the import to `kotlin.jvm.functions.Function2`. I also parameterize the implemented interface as `Function2<Object, Object, Object>`, since a suspend lambda's invoke takes the argument and the continuation as plain objects and returns an object.

The other files mostly change only their imports, plus a few fully qualified `implements` clauses and one `@Override` comment. Other `functions.Function0` and `Function1` uses should move to `kotlin.jvm.functions` in the same pass, and any remaining references to the old package still need a search. A test should check that an instance of `ProfileSuspendLambda` is a `kotlin.jvm.functions.Function2`, and that invoking it through that interface still reaches the same case logic.